Several permission rationale handlers import PermissionsDispatcher's PermissionRequest under the alias PermissionRequest2. This makes the code confusing, because it looks like a second, different request type when it is the library's own interface. The imports and signatures should use the plain library name, so readers and anyone searching the code see the real type.

Right now ApplyStationMasterDialog imports permissions.dispatcher.PermissionRequest as PermissionRequest2 and uses that alias in showStorageRationale and onRetryPermissionClick. The alias carries no meaning: it is the same interface, and the retry click handler just calls request.proceed(). The same alias shows up in the other rationale handlers: the advertise dialog, the appeal activity, and the live-play fragments and their request class. I rename them together so the codebase is consistent. Removing the alias only in some places would make things worse.

I'm dropping the "as" clause, not aliasing back the other way, because nothing in the file seems to need the name PermissionRequest for anything else. I should still check that the file doesn't import or declare another PermissionRequest that the alias was avoiding. The generated PermissionsDispatcher code calls these methods by signature, and the parameter type stays the same. So no runtime behavior changes, and a successful compile is the real check.